The tab tests do not exercise the app as users see it. Each tab fragment is dropped alone into a bare AppCompatActivity, so the tests never touch the real main screen, its pager or its tab order. A tab could be wired wrongly, or missing, in MainActivity and these tests would still pass. I want the video tab and the settings tab checked inside the actual main screen, switched to the position a user would tap. The clicks, the started activities, the video playback and the privacy page load should all be asserted from there.

Today TabsTest builds a plain AppCompatActivity through Robolectric.buildActivity and commits the fragment into android.R.id.content. It then idles the main looper by hand. Clicks go through host.findViewById. This proves Tab2Frament and SettingFragment work on their own. It proves nothing about how MainActivity hosts them. The launch path, the ViewPager with id pager, and the index each tab sits at are never touched.

I will start MainActivity itself and move the pager to the wanted tab. show will take an index and the fragment class, not an instance: 1 for Tab2Frament and 2 for SettingFragment. After setCurrentItem I idle, then take the fragment from getSupportFragmentManager().getFragments() by filtering on tab::isInstance. I could keep a reference to a fragment I create, but the pager's adapter creates its own instances. Looking the fragment up by type is the only way to reach the one actually on screen. If the class is missing, findFirst().get() fails, and that is the failure I want.

Clicks have to change too. A ViewPager probably keeps the neighbouring pages alive, so several fragment views sit in the activity at once and could share ids. host.findViewById might return a view on the wrong page. So I keep the shown fragment's root from requireView() in a field, page, and look ids up there. The started intent still comes from shadowOf(host).getNextStartedActivity(), because the fragments start activities through MainActivity. The idle after each click stays in place, since ButterKnife's debounce needs it before the next click is taken.

Starting activities and idling the looper are now needed in several test classes. The new MainActivityTest launches LauncherActivity and follows it into MainActivity. WebPagesTest waits on dialog text. So I am putting these steps in one shared helper, Pictures, with start, idle, dialog and find. TabsTest uses Pictures.start for MainActivity, SimplePlayer and PrivacyActivity, and Pictures.idle in place of the looper call. TestServer.shows moves out of TestServer, and WebPagesTest switches to Pictures.find on Pictures.dialog(). After that, TestServer only runs the server and its await loop. The Looper, AppCompatActivity and Robolectric imports in TabsTest go away, and View, ViewPager, MainActivity and Pictures come in.

One thing to watch: MainActivity may do more on start than a bare activity does, such as ads or a config request. The class-wide TestServer.start() should cover the config side, but I still need to check that MainActivity can be built straight from Pictures.start with a null intent. I must also check that setCurrentItem has settled once Pictures.idle returns, so that requireView() does not throw.

The assertions stay the same, but they now run on the real screen. A tap on the second video row opens SimplePlayer, with the right title in the top bar and the right raw id in the VideoView. The img1 header passes the first video's rawId as "url". In settings, feedback opens FeedbackActivity and policy carries type 1. The privacy row opens a PrivacyActivity whose WebView loads the policy HTML from the stubbed server. If a tab goes missing from the main screen, the lookup fails, and that is exactly what these tests should catch.